The song selection screen's view model reacts to none of its requests. Asking it to show a message, load a song list, select songs, drop one song or clear the selection sends the request, but nothing follows: no toast appears, and the list and selection never change. The selection screen needs these requests to work so it can show and track what the user picks.

At present SelectionViewModel.handleIntent has an empty body, and a comment above the helpers says every call only sends its intent. So showMessage and the other helpers go through sendIntent and are dropped. The effect type is SelectionEffect. I will switch it to AlbumEvent so the screen can reuse AlbumEvent.ShowToast for messages, the same as the other album screens. I also need to fill in the state and intent definitions, with songList and selectedSongs.

Each intent maps to a single updateState or emitEffect. SetSongList replaces the list and clears the selection, because a new list should start with nothing selected. SelectSongs appends and then applies distinct, so selecting a song twice does not duplicate it. RemoveSong takes a nullable Song and filters by equality. A null argument then matches nothing and leaves the selection unchanged. ClearSelection empties the selection. Tests should cover four things: the reset on a new list, deduplication, removal including null, and that ShowMessage emits the toast with the given resource id.